The connectivity check that guards pull-to-refresh and scroll paging lives in a separate network utility class. That class is being retired, and every screen that still refers to it breaks. The question list screen and the other screens that page content need to keep skipping or stopping loads when offline, with the same behavior as today.

In QuestionListActivity the connectivity check runs in two places. In the refresh handler, when no load is in progress, it asks NetworkUtils.isNetworkConnected before calling getViewModel().loadMoreQuestions(questionId). In the scroll listener, it returns early when there is no network. Both depend on a class that is going away. The same pattern repeats in the user team, gift detail, article and answer detail, user action and user fragment screens. I plan to point every caller at DensityUtils, which already holds shared helpers and is already imported in several of these files. I will not keep a thin NetworkUtils wrapper alive, because that leaves two names for one check.

The call takes a Context in every case: this activity, getActivityContext(), or getActivity() in fragments. The helper in DensityUtils therefore has to accept a Context and return the same true or false as before, and I still need to confirm its body matches. In files that already import DensityUtils, I only drop the old import. A test should show that paging and refresh are skipped when offline and still go through when online.